The unit input screen can't yet respond to several things the user does. Picking a unit from the drop-down by name doesn't make it the chosen unit or pass on its ratio. Typing a formatted price doesn't update the price that gets saved. A newly created unit's ratio doesn't reach the quantity field. In edit mode, choosing a ratio doesn't replace the edited unit's quantity or keep the input enabled. The screen should handle all four, so users can pick units, enter prices and edit existing units. A chosen unit's ratio should be delivered once, not replayed.

Right now the view model only handles a unit created on the unit screen. That path sets `inputText` to the name and turns `isEnabledState` on. The drop-down, the price field, a new unit's ratio and edit mode have nothing to call. `mutableSelectedUnit` and `selectedUnit` are raw `MutableLiveData` with no payload type. They are the same object, so anything written through the mutable name reaches observers of `selectedUnit`. Nothing writes a value to them yet.

For the drop-down pick, I set `inputText` to the name and then search `unitList`. I cast each entry to `ProductUnitModel2`, which holds the unit's name and ratio. On the first entry whose non-null name equals the picked name, I post its ratio and stop. The drop-down hands over text and a position that is always 0, not the unit's place in the list, so matching by name is the only option. That means duplicate names resolve to the first entry. If `unitList` has no value yet, or nothing matches, the text still changes but nothing is posted. I think that is acceptable, because there is no ratio to report.

I wrap the ratio in `Event` and give both fields the type `MutableLiveData<Event<BigDecimal>>`. Without the wrapper, LiveData would hand the last ratio to observers again after a configuration change, and the quantity could be overwritten again. Because the type changes, every observer of `selectedUnit` probably needs a look, so it unwraps the `Event` instead of reading a bare value.

The price handler strips formatting with `StringExtensionsKt.removeFormatCurrency` and passes the plain text to `stepperState.setInput`. I still need to confirm that `TwoWayLiveData` offers `setInput` with that argument type.

Both the new-unit ratio and the edit-mode ratio go into `quantity`. Only the edit path also sets `isEnabledState` to true, because an edited unit must stay editable. For a new unit, enabling is left to the existing name-based selection.

A test should check four things. First, picking a listed name sets `inputText` and emits exactly one event carrying that unit's ratio. Second, an unknown name, or a null list, changes only the text. Third, a formatted price reaches the stepper without its formatting. Fourth, the edit-mode call sets `quantity` and enables the input, while the new-unit ratio call sets `quantity` only.